The rights spinner listener takes its adapter wrapped in a kotlin.jvm.internal.Ref holder. That is an internal compiler class and awkward for callers to construct. The listener should accept a plain nullable userRightAdapter and keep skipping the selection update when there is no adapter.

Right now AllGroupsRightsSelectedListener stores a Ref.ObjectRef<userRightAdapter?> and calls adapterstagetask.element?.changeSelectedPosition(i) in onItemSelected. The doc comment says the Ref exists so the adapter can be assigned after the listener is created. But kotlin.jvm.internal.Ref is an internal runtime helper, not something application code should build or depend on. I'll take userRightAdapter? directly, call it with a safe call, drop the import, and shorten the comment to say only that a null adapter skips the update. The touchRights handling stays untouched.

The cost is the late binding: a listener built before its adapter exists now holds null for good. Each construction site probably needs a look, so the adapter is created first, or the listener is created once the adapter is. I rejected a mutable var property because callers are meant to pass a ready adapter. A test should check that onItemSelected with a given adapter calls changeSelectedPosition with the position. It should also check that a null adapter does not throw and still runs the rights logic.